Several test classes each build a GPS Location by hand, and they disagree. Some set elapsed-realtime, some don't, and the bike navigation test in particular leaves it out. I'd like one shared way to make a fix taken now, so simulated locations are consistent everywhere and cheaper to write.

Right now the bike navigation test builds a Location from LocationManager.GPS_PROVIDER, sets latitude 20.0300, longitude 110.3450 and the current wall time, then hands it to the shadow LocationManager's simulateLocation. It never sets elapsed-realtime nanos, while the driving and location-service helpers do. Receivers that check a fix's age against elapsed realtime could treat this one differently. NearbyMapTest and StatusInfoTest repeat the same four-line construction for setLastKnownLocation.

I'm moving a gpsFix(lat, lng) into the common AppTestSupport base, setting provider, coordinates, wall time and SystemClock.elapsedRealtimeNanos, and calling it from every site. This test's class extends ErrandTestSupport, which probably derives from AppTestSupport, but I need to confirm that. After that its Location import goes away, and the LocationManager import stays because it is still used. A private helper in each class would keep the drift going, so that's not the fix. While I'm in the base class I'm also lifting DrivingTestSupport's row helper there, and the driving code now uses MainScreen.find in place of its private find. Behaviour should match, so the existing navigation assertions are the check. Tests should still pass once the fix carries elapsed realtime.